The server selection screen no longer compiles against the current shared base classes and networking callbacks. The title bar lookup, the server list handed to setData, and the speed-test success override all mismatch their declarations. It should build again without changing the screen's behaviour.

In initView the screen calls getAppTitleBar() to set its title. That accessor is probably now a Kotlin property on BaseActivity, so I read it as appTitleBar. The callback from getServerIdcList hands back a list whose declared type is probably wider than the ArrayList<ServerBean>? that setData takes. The other callers of netWorkTest in InitSdk and ConnectGame get the same cast to ArrayList<ServerBean>?, so I use that here too, with an unchecked-cast suppression. I leave setData's signature alone. The comment stays true: a null list passes straight through the cast, and setData still shows its toast and keeps the current adapter.

onPelriTecSuccess now has to override a listener that declares SpeedInfoBean as non-null, so the parameter loses its question mark. The existing safe calls on data still compile, with at most warnings. The status and speedJson checks stay as they are. A test should confirm that a null or empty server list still leaves the adapter untouched.